The user article tab fragment has fallen out of step with the base fragment class and shared helpers the rest of the profile screens now use. It still overrides old visibility and tab-reselect hooks, uses an older fast-click guard and confirm-dialog helper, and reads event and model members under old names, so it probably no longer builds. I want it brought in line with the current APIs, like its sibling profile fragments, while keeping its behaviour: refreshes deferred while hidden, scroll-to-top on tab reselect, fast-click protection on the empty-state retry, and updates from friend, article and comment events.

Right now the fragment overrides onVisible, onInvisible and onReselected and checks isShowing() in scheduleRefresh. scrollToTopOnTap reads a visibleToUser field together with viewBound. The empty-state retry is guarded by ClickGuard.isFastClick with id 316 and a 300 ms window. The complaint option goes through DialogHelper.showConfirmDialogResAlt, the comment-count handler reads event.commentCount, and two loops over articleAdapter.getData() type each element as ArticlePure, even though the list is declared List<ArticleInfo>. The sibling fragments (user detail, user interaction, my page) are moving to the onSupportVisible / isSupportVisible family and to shared utilities, so this file is probably the one left calling names that no longer resolve.

The main move is to override the lifecycle hooks the base class actually dispatches: onSupportVisible, onSupportInvisible and onTabReselected. Visibility queries should go through isSupportVisible(). I could keep the private visibleToUser flag and update it from the new callbacks, which is how the old code seems to work. But a second copy of the visibility state can drift from the base class. UserInteractionFragment already swaps isVisibleToUser for isSupportVisible(), and I want both tabs to decide visibility the same way. The visibleToUser field, and anything that still writes it, needs a look afterwards. If nothing else reads it, it should go.

The deferred refresh has to stay consistent. scheduleRefresh either refreshes right away or sets refreshPending, and the visible callback consumes that flag. If the visible hook were not the one the base class calls, a refresh scheduled while hidden would never run. So the override and the query have to come from the same family. The onSupportInvisible override only calls super; I keep it, because it costs nothing and mirrors the visible hook.

The rest is mechanical renaming to the current helpers: ViewUtils.isFastClickByTargetLong keeps the same arguments (empty args, this, 316, 300L), showConfirmDialogRes replaces the Alt variant, and the comment event's field is read as count. The loop element type becomes ArticleInfo to match the list. The remove loop in the article-changed handler still steps i back after removing, and I leave that logic alone. The delete path gives me pause. The helper is called deleteComment but is passed info.getId() for an article, so I need to check that this call really deletes the article and not a comment before relying on it. The success toast and the error branch stay as they are.

Other files move in the same direction: UserDetailFragment switches to onSupportVisible and initData and checks isSupportVisible() in place of a visible flag, and MyFragment moves to AppBarStateListener and ResourceUtils. If any of those changes touch shared event classes (FriendChangeEvent, CommentCountEvent), I need to confirm the field names this file reads, success, uid, articleId and count, match the event definitions.

A test should pin down four things. First, calling scheduleRefresh while the fragment is hidden does not refresh, and the refresh runs exactly once when it becomes visible. Second, reselecting the tab while visible scrolls to the top, or resets the refresh state when the list is already at the top, and does nothing while the fragment is hidden or before the view is bound. Third, a second retry tap inside 300 ms is ignored. Fourth, a CommentCountEvent for a listed article redraws only that row, at the index offset by the header count, and only when setCommentCount returns true.